The generator class for archive timestamp v2 attributes is named AtributoDataObjectFormat. That name suggests the data-object-format attribute, so it misleads anyone who reads the OID-to-class map or the signature completion code. The class should be renamed to match the attribute it actually produces.

The attribute map in AssinadorCMSAvancado binds the ARCHIVE_TIMESTAMP_V2 OID to AtributoDataObjectFormat. The completer CompletadorAssinaturaEtsi also instantiates that class when it handles an archive timestamp v2. The class itself extends TimestampAttributeGenerator, sets attributeId to ARCHIVE_TIMESTAMP_V2 in its constructor, and its Javadoc says it hashes content, certificates, CRLs and signature data. So its behaviour is correct and only the name is wrong. It invites confusion with the data-object-format signed attribute, and someone could wire it to the wrong OID later. I'll rename it to AtributoArchiveTimeStampV2, which parallels how the V3 entry and the other Atributo* classes are named.

The rename touches the class file, its Javadoc and its constructor. It also means updating the map entry here and the instantiation in the completer. I should search the project for any other references, such as tests and reflection-style lookups by simple name. Behaviour does not change, so a test only needs to confirm that the map still resolves the ARCHIVE_TIMESTAMP_V2 OID to the renamed class and that completing with an archive v2 timestamp still works.